The Vector fields on GameScreen are named for things they do not hold. The dead enemies' drops sit in `bullets`, and the player's shots sit in `effects`. Shots fired at the player sit in `floatingTexts`, and level strike hazards sit in `pickups`. Anyone reading the game code or its tests gets misled about what each list holds. The fields should be renamed after their real contents, and every reference should be updated to match, including the play tests that inspect these lists. Game behaviour must stay exactly the same. The tests keep checking the same things under the clearer names.

In GameScreen, the event handling spawns event 15's projectile into `effects`, but only when `player[36]` is above 0, so `effects` holds the player's shots. Event 20's projectile goes into `floatingTexts`, so that list holds enemy shots. The drop routine builds a sprite from a random DROP_TABLE row and adds it to `bullets`, so those are drops. The timed level strikes live in `pickups`. The names probably came from an early guess and never got fixed, and the comment above the event branch has to spell out which list means what. I rename the fields to `drops`, `playerShots`, `enemyShots` and `hazards`. I also rename `spawnShot` to `spawnDrop`, `drawBullets` to `drawParticles`, and the local `bullet` variable, and I update that comment.

The fields are package-visible and the tests read them directly, so every test touching these lists has to move too: PlayEnemyTest, ProgressSpawnTest and this harm test. In this file, the boss test waits for the first enemy shot and checks that it leaves `enemyShots` once it hits for 15. The same test clears `enemyShots` after removing the boss, then waits up to 200 ticks for an entry in `hazards`. The warning test waits for `hazards` to empty and then fill again before it checks that the warning phase does no harm. Only the names change here. The loop bounds, the damage amounts and the index checks stay as they are.

A rename keeps this risk-free, because no logic moves. I don't see a reason to merge lists or add types. The main risk is a missed reference, which fails compilation, or a swapped pair such as `pickups` becoming `drops` by mistake. The existing assertions catch a swap: player shots counted after SELECT, drops appearing after an enemy's death, two hazards at row 11 after 30 ticks. So the tests should keep passing with their numbers untouched.